Every item class in the mod keeps its registered Item in a static holder named `block`, even when it is a sword, tool, ingot or gem. The name misleads anyone reading or calling the code. The holder should be named for what it holds, consistently across all item classes, without changing behaviour.

Today XemdaniumSwordItem has a public static final Item field called `block`, annotated with @ObjectHolder("enderores:xemdanium_sword"), and Forge fills it in after registration. The class comment says the same thing. The repair ingredient in func_200924_f reads XemdaniumIngotItem.block when it runs. Nothing is wrong at runtime. The name just wrongly suggests a Block, and because every item class copies the pattern, the confusion spreads. I'm renaming the field to `item` and updating the comment. I'm not adding an alias or keeping both names, because a duplicate holder would only keep the misleading name around.

This only works if it happens everywhere at once. The ingot is read here as XemdaniumIngotItem.item, so the ingot class must rename its field too. The other Xemdanium tools, the armor's func_200898_c, the Pardanium tools and PardaniumGemItem need the same treatment. Any remaining reference to `.block` on an item class, such as in recipes, loot or event code, probably still needs a search, and the compiler will flag them. To test it, I'll check that the sword still registers, that the holder is non-null after registration, and that it repairs with one Xemdanium ingot.